The main pager's method for turning swiping on and off is called setStopSccroll. The name is misspelled, and it also reads backwards: passing false stops scrolling and passing true allows it. Callers in the folder popup, the desktop and the home activity are easy to misread. I want the method to have a correctly spelled name whose meaning matches its boolean argument, with no change in behaviour.

CanStopScrollViewPager already stores its argument in a field named scrollEnabled, so the parameter and the field are both right. Only the public name is wrong. "StopScroll" suggests that true means stop, but true means swiping is allowed. FolderPopupView passes false when the popup opens and when an item drag begins, and true in the hide path. Desktop passes true when a drag ends and false on a long-click that starts a drag, unless the desktop is locked. HomeActivity.initMainPager passes true at startup. Every one of those calls reads the wrong way at a glance. I could flip the meaning to match the current name, but then every argument would have to be inverted, and a missed one would be a behaviour bug. Renaming to setScrollEnabled keeps every call site's argument exactly as it is.

Besides the rename itself, the three call sites in FolderPopupView need updating, along with those in Desktop and HomeActivity. The class Javadoc and the comment in initMainPager that name the method also change. I should search the project for any other users of setStopSccroll, since a leftover reference will fail to compile. No test needs to change behaviour. A useful check is that the pager refuses swipes after setScrollEnabled(false) and accepts them again after setScrollEnabled(true).